Any installed app can broadcast the debug and staging intents, such as com.xiaomi.ad.intent.DEBUG_OFF and STAGING_ON, and flip the ad SDK's logging or its staging configuration. Only privileged senders, like a developer using adb shell, should be able to toggle these.

Right now DebugReceiverRegistrar builds an IntentFilter with the DEBUG and STAGING on/off actions and registers debugReceiver on MiAdManager's context with the two-argument registerReceiver. That places no restriction on who sends the broadcast. I could check the sender inside the receiver, but a broadcast doesn't reliably say who sent it. The cleaner route is to pass a broadcastPermission to registerReceiver so the system only delivers from senders that hold it. DUMP suits this: the shell user holds it, so `adb shell am broadcast` keeps working, and ordinary apps can't get it. I pass null for the scheduler so delivery stays on the main thread as it does today.

I also need to import android.Manifest and add a short comment saying why. I'll check whether docs or tooling mention sending these intents from another app, since that path stops working. A test should show that a broadcast from a sender without DUMP leaves the debug and staging state unchanged, and that one from the shell still toggles it.